The Google sign-in provider still implements the old login handler contract: its old config type, callback, result type and method names. The rest of the login code now uses the shared spark login contract. Because of this, Google login cannot be plugged in next to the other providers or driven the same way.

Please move the Google provider onto the shared contract without changing what users see. One Tap sign-in, the early failures (an account that is already signed in, a missing client id), cancellation and error reporting should all behave as they do today.

Today `GoogleLoginImpl` implements `LoginHandler` from the old `login` package. It exposes its provider through an `sdk` property that returns `SparkLoginSdk.GOOGLE`, is set up with `initSdk(context, SdkConfig)`, and reports through a `LoginCallback` that has `onSuccess`, `onCancel` and `onError`. Logging out is an empty `loginOut()`. Activity results arrive through `handleLoginResult(ActivityResult?)`. Success is delivered as a `LoginResult` built from the token, `userId` and `name`. Failure comes from three places: the early checks and the One Tap failure listener, which report -1, and `ApiException` handling in the result path, which passes the exception's status code.

The wider login code now uses the `sparklogin` contract. That contract has `ISparkLoginInterface`, `SparkLoginCallback`, `SparkLoginResult`, and `LoginConfig` from `auth`. As long as this class implements the old handler, whatever registers and drives providers through the new interface cannot use it. So I need to make the class itself implement the new contract.

I could keep the old class as it is and wrap it in an adapter that translates between the two contracts. That would keep two parallel vocabularies alive, though. It would also mean maintaining a result mapping in a second place, and the class has nothing the old interface needs that the new one lacks. A direct rename is smaller and clearer.

The change is mostly mechanical. `sdk` becomes `sdkType()`. `initSdk` becomes `initialize` and takes `LoginConfig`. `loginOut` becomes `release` and stays empty. `handleLoginResult` becomes `onActivityResult`. Every `onError` call becomes `onFail`, with the same codes and messages as before. The result mapping needs thought: `userId` goes to `id`, the token keeps its empty-string fallback, and the display name goes into `extra`, still falling back to "". I also have to check that `LoginConfig` has a `clientId` field, because the early guard reads `loginConfig?.clientId`.

The new `onActivityResult` takes a non-null `ActivityResult`, so the "null result is only logged" case can no longer happen through this entry point. The `result?.let` block becomes redundant, but it is harmless, so I'll leave it alone. The rest of the behaviour should stay the same. An already signed-in account still fails straight away with -1. An empty client id still fails with "Google Login Config is null". `CommonStatusCodes.CANCELED` still maps to `onCancel`. Any other status code is passed through to `onFail`. `pendingCallback` is still cleared after a success or an `ApiException`. Outside this file, I probably need to update whoever constructs `GoogleLoginImpl`, calls the init and result methods, or reads `LoginResult.name`/`userId`, since those consumers now have to read `extra`/`id`. I should also check whether the old `login` types are still used anywhere.

A test should pin down these points. `sdkType()` returns `GOOGLE`. Calling `login` with no client id calls `onFail(-1, "Google Login Config is null")` and does not launch One Tap. A canceled `ApiException` calls `onCancel`, and any other status calls `onFail` with that status code. A successful credential produces a `SparkLoginResult` with `id` equal to the user id, the ID token (or "" if it is missing), and `extra` equal to the display name (or "" if it is missing). After each of these outcomes, the pending callback is cleared.